ViewProvider hands the fragment its ResultView, but it implements an unclear interface, c.b.b_2, and checks for null through an equally unclear helper, a0.b. That makes the DI wiring hard to read and maintain. It should use the standard dependency-injection factory and null-check types instead, without changing behaviour.

Right now ViewProvider implements c.b.b_2. Its get() reads module.view and passes it to a0.b with the message "Cannot return null from a non-@Nullable @Provides method", so a null view is rejected before it is returned. Neither name says what it is. The sibling providers in the same package (RepositoryProvider, PresenterProvider, SpeedTesterProvider) are moving to dagger.internal.Factory and Preconditions.checkNotNull, and ResultFragment is moving to DoubleCheck.provider, which takes this class. So ViewProvider has to implement Factory too, or it won't fit the new wiring.

I'll swap the interface for Factory and the a0.b call for Preconditions.checkNotNull, keeping the exact message and the flow of reading the field, checking it and returning it. The module field and the constructor stay as they are. The only edge case is a null view. A test should pin down that get() returns the module's view unchanged, and that a null view throws with the same message.